Several click listeners, including the review submit handler, are cluttered with casts that do nothing: a double cast on a value that is already double, and element casts on lists that are already typed. Readers can't tell which casts matter. Remove them without changing behaviour.

In ReviewSubmitListener, round is computed by adding voteAverage to the averageScore of the four bubble seek bars, rounding with Math.round, and dividing by 2.0. The explicit (double) cast on the whole expression adds nothing. voteAverage is a double, so the sum is a double and Math.round returns a long. Dividing that long by the 2.0 literal already produces a double. Removing the cast leaves the arithmetic identical. The comment's example, 7.6 bars with an 8.0 average giving round(15.6) = 16 and then 8, still holds.

The same cleanup belongs in the other listeners. Element casts such as StreamSource, EpisodeItem or Season on typed getters only compile away if those getters really return parameterized lists. I should confirm each getter's signature before dropping a cast, and keep any cast on a raw list.

No behaviour changes, so no new test is needed. A check that a submitted review's score averages with voteAverage as the comment describes would guard the review path.